Several local variables and parameters in the exchange/chat fragment have names that make the code hard to follow. In the video-send path the MediaMetadataRetriever is called `media1` next to a `LocalMedia media`. The socket callback parameter is capitalised like a type (`Socket`). A second IntentFilter is just `intentFilterReceiver1`. The history-message callback takes a `ChatBean` named `s`, which is used dozens of times. I'd like these renamed to descriptive, conventional names so the fragment reads clearly and is easier to review. Behaviour must not change at all.

I'm going through four spots in the fragment. In `sendVedioMessage`, a MediaMetadataRetriever called `media1` is set up from `media.getPath()`, and `getFrameAtTime()` pulls a bitmap from it for the thumbnail. In the receiver setup, the anonymous `getsocket` callback takes a `SocketBean` named `Socket`, assigns it to the field `socketBean` and calls `updateMessge`. A second `IntentFilter` is named `intentFilterReceiver1`. It gets `Constant.TASKSTATUS` and is registered for `broadcastStatusTool`. Finally, `gethistoryMessage(ChatBean s)` branches on status 403, 401 and 0. In the success case it walks the list backwards, builds receive messages by `getMsgType()`, and prepends them with `mAdapter.addData(0, ...)`.

None of this is broken. The problem is readability. `media1` sits right beside the `LocalMedia media` parameter and reads as a second media object, when it is really a frame extractor. `Socket` looks like a class reference, against Java convention, and a reader could mistake it for `java.net.Socket`. `intentFilterReceiver1` says nothing about what it filters, and the suffix invites confusion with `intentFilterReceiver`, which is registered for `myReceiver`. `s` in the history callback is opaque, yet it appears in nearly every line of a long method.

I'm choosing `retriever`, `socket`, `intentFilterStatus` and `bean`. Each states the role without adding length to the long `getData().getList().get(i)` chains. I thought about pulling `bean.getData().getList().get(i)` into a local per iteration, since the method repeats it many times. That would read even better, but it reshapes the loop body, and I want this pass to be a pure rename that reviews easily. That refactor can come later. I'm also leaving the existing misspellings alone (`sendVedioMessage`, `updateMessge`, `mMessgae`, `getTtitle`, `gethistoryMessage`). Some of them are fields, methods on other classes, or interface methods, so renaming them would reach beyond this file.

The edge cases are about scope and shadowing. `socket` as the anonymous callback's parameter must not collide with a field or import in the fragment. `socketBean` is the field and stays as is, and I still want to check the file for any field named `socket`. `bean` must not shadow a field called `bean` that the method might really mean to use. `retriever` and `intentFilterStatus` are new local names in their methods, and the compiler will tell me about any duplicates. `gethistoryMessage` overrides an interface method, probably from `CommunityPresenter`'s view contract. Java doesn't tie parameter names to overriding, so the interface needs no change.

Nothing outside these methods needs to change. Every rename is confined to a method body or parameter list, and the order of calls and the values passed are the same. The retriever is still created, given the path and asked for the frame. The status filter still carries `Constant.TASKSTATUS` and is registered with `broadcastStatusTool`. The history loop still skips unknown types with `continue` and fills the same fields. I'm not touching resource handling either, such as whether the retriever gets released.

For verification, a clean compile is the main check, since a missed occurrence of `s` or `media1` would fail to build. After that, I'd confirm the behaviour is unchanged. Sending a video should still produce a thumbnail file. A socket broadcast should still reach `updateMessge`. A TASKSTATUS broadcast should still reach the status callback. A history response should still behave the same for status 0, 401 and 403, and a test would best pin down the status-0 case: the messages are prepended in reverse list order, and unknown message types are skipped.